The view binding classes look up child views by hard-coded integer IDs such as 2131363527. These numbers break silently whenever the resource table is regenerated, and nobody can tell from the code which view is meant. Each lookup should refer to its layout resource ID by name.

In TabPanelBinding, the missingId block assigns raw integers to id before each findChildViewById call. It uses 2131363527 for the TabLayout and 2131363802 for the ViewPager2. These values are only right as long as the generated R class happens to assign the same numbers. If resources are added or reordered, the lookup either returns null and reports the wrong missing view, or quietly finds a different view. The literal also hides which XML id it stands for. I'll replace each literal with R.id.tabLayout and R.id.viewPager2 and import com.cyrotor.centalinemacau.R. The rest of the control flow stays as it is, including the id variable that carries the missing-view id out of the block.

The same literals recur in the sibling bindings, so they change together. Examples are TabsBinding, TabSearchBinding, ListTabBinding and the pager bindings. Near-identical names need care. 2131363801 is viewPager, 2131363802 is viewPager2, and 2131363810 is viewpager2. The names should be checked against the layout XML for each binding rather than copied across. A test should inflate each layout and confirm that bind resolves every view without throwing.